Several data-binding classes for page-container layouts have numbered, generic names such as PageContainerBinding2, PageContainerBinding4, PageContainerBinding6, ProductImageBinding2 and PageElementImageBinding2. None of these names says which layout it binds. Anyone reading the layout-to-binding table, the inflaters or the view holders has to look up each class to learn that, for example, PageContainerBinding6 is the external link row. Each of these classes should carry a name that matches its layout (photo banner medium, external link, frame banner, taxonomy carousel base, text banner slim image), and every place that uses them should follow. Runtime behaviour must stay exactly the same.

This file declares one LayoutBinding object per item layout. Each object pairs a layout resource with the binding type it produces. Most entries already read naturally, such as DiscountBannerBinding for the discount banner. A few do not. item_page_container_photo_banner_medium maps to PageContainerBinding2, item_page_container_external_link maps to PageContainerBinding6, item_page_container_frame_banner maps to ProductImageBinding2, and item_taxonomy_carousel_large maps to PageContainerBinding4. A reader can't tell from these numbered names which view each one drives, and PageContainerBinding2 sits right next to the real PageContainerBinding used by the parallax banner. The cause is purely naming, so the fix is a rename.

I'll give each class the layout's own name: PhotoBannerMediumBinding, ExternalLinkBinding and FrameBannerBinding. PageContainerBinding4 is different. It is the abstract parent that ContainerItemBinding extends, so I'll call it ContainerItemBindingBase. That follows the existing TitledCarouselItemBindingBase and shows the concrete/base relationship. PageElementImageBinding2 backs subitem_page_container_text_banner_slim_image. I'll name it SubitemPageContainerTextBannerSlimImageBinding, because the shorter guesses all collide with names already in use. I could have added typealiases or kept the old names and only added comments. That would leave two names for the same thing, and the mapper and view holders would keep using the numbered ones, so a clean rename is better.

In this file the change touches only imports and four LayoutBinding type arguments. The layout resource ids stay the same, and so do all other entries. The import list currently mixes these classes in with unrelated ones, so I'll replace each import in place rather than re-sort the block.

The rename has to reach every consumer in the same change, or the build breaks. DataBinderMapperImpl imports and constructs these classes by name. That covers the external link, frame banner (built with the four-argument constructor and dirtyFlags = -1L), photo banner medium and text banner slim image cases, and the tag strings and error messages there stay as they are. The inflaters FrameBannerInflater, ProductCarouselInflater and PhotoBannerMediumInflater declare these types as their return type. ExternalLinkViewHolder, FrameBannerViewHolder and PageViewHolder take them as constructor parameters. PageViewHolder currently imports PageContainerBinding2 under an alias, PageContainerBinding, which is exactly the confusing clash I want to remove. I'll drop the alias and use the new name directly. ContainerItemBinding's supertype changes to ContainerItemBindingBase.

The class declarations move to files named after the new classes, including their constructors, such as PhotoBannerMediumBinding(View root). There are probably other references, like tests, adapters or reflection-style lookups by simple name, that still need a search across the project. Any layout XML or generated code that refers to a binding class by name also needs a look, though data binding usually keys on the layout name, not the class name.

For verification, compiling is most of the test, since any missed reference fails the build. Beyond that, a mapper test should inflate each of these layouts with its correct tag and check that the returned binding is an instance of the renamed class. It should also check that a wrong tag still throws the same IllegalArgumentException message. A quick check that ContainerItemBinding is still assignable to ContainerItemBindingBase confirms the inheritance survived the rename.